Customers registered on the device are not replicated to the server today, so delivery orders can point to records the ERP does not know about. Locally created customers should reach the server along with pending orders, even when they have no CPF/CNPJ.

The delivery customers test seeds the local database with two cadastro rows and their cadastro_endereco rows. It then also writes a CADASTRO_ENDERECO row (ID 2, FK_CADASTRO 1, TIPO_ENDERECO 0) straight into the ERP server connection. That server-side insert is a workaround: it puts data on the server by hand that the app itself does not yet deliver there. Once customer records and probably their addresses are replicated, that manual row is at best redundant. At worst it collides with the row replication tries to create under the same ID. So I drop it and let the test rely on the real flow rather than prepare the server behind the app's back.

For the replication itself, I need a locally created cadastro with a negative _id to be sent in the background. It must get a server ID and keep its fields. This also has to work when Parametros allows a null CPF/CNPJ, since delivery customers often have none. The replication test should queue a new pedido and a new cadastro with fantasia "JOAO" and enable setCpfCnpjNulo. It should then check that nothing stays pending and that the server's CADASTRO row with ID 3 holds "JOAO", next to the existing pedido check. The delivery test still needs a run to confirm it passes without the manual server row.